The click-record holder keeps its cached JSON objects in public fields named just giftClicked and strategiesClicked. These names read like booleans or events rather than cached records, which confuses anyone reading or touching them. They should be renamed so they clearly say they hold the cached clicked-records objects, with no change in behaviour.

Today ClickedRecords lazily fills two public JSONObject fields. When a getter finds its field null, it reads "pref_strategies_clicked_list" or "pref_gift_clicked_list" from the AppVersionStep storage, with "{}" as the default. It parses that into a JSONObject, caches it, and returns it. A parse failure is logged through StatLogger and leaves the field null. The only problem is naming. giftClicked and strategiesClicked sound like flags, while the objects are persisted records. I am renaming them to giftClickedRecords and strategiesClickedRecords. I am not making them private, because the fields are public and other code may read or assign them directly. Changing visibility would be a bigger change than a rename.

The lazy-load logic, storage keys, defaults and exception handling stay exactly as they are. Callers of getGiftClickedList and getStrategiesClickedList are unaffected. I still need to search the project for direct uses of the old field names, such as writers that reset the cache after saving, and update them. A test should pin down three things: the first call on empty storage returns an empty object, repeated calls return the same cached instance, and the renamed field reflects what the getter returns.